Many of our reactive network and image-loading chains, including the invite-shop requests, pick their threads through scheduler factory names that are unclear. They are most likely not part of the standard RxJava 3 API. This makes it hard to tell which thread a request or bitmap job runs on, and the calls may not build against the published library. Every chain should state its threads through the library's documented scheduler names. Behaviour must stay the same: blocking work runs on a background I/O thread, and UI callbacks arrive on the Android main thread.

In this utility, four chains wrap YJApiNetTools calls (getWithCache and getAsync) in Observable.create. They subscribe on io.reactivex.rxjava3.schedulers.Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() says nothing, and it is probably not a public RxJava 3 factory. The work in each chain is a blocking HTTP fetch, so the evident intent is the I/O pool. I will replace each b() with Schedulers.io(). The observeOn(mainThread()) and the BaseYJSubscriber callbacks stay exactly as they are. I considered Schedulers.computation() and rejected it: these are network waits, not CPU work, and a bounded computation pool would stall under them.

The same pattern appears across the codebase. I will fix it everywhere it turns up, or some files will still fail to resolve. The dialogs that build QR bitmaps use b() for both subscribeOn and observeOn, and those become io() in both places. LoginUtils also uses it in unsubscribeOn. RouteActivityLaunch and FileDownUtils observe on AndroidSchedulers.c(); since their callbacks touch the UI, that becomes mainThread(). CloudTools is Kotlin and needs the same treatment. Other files in the project probably do this too, so I still need to search the whole project for remaining Schedulers.b() and AndroidSchedulers.c() calls.

One edge case: a few bitmap chains observe on io() and then hand results to views themselves. I am keeping their threading as it is and not widening this change. The goal is a rename with no change in behaviour. A test should confirm that an invite-shop request's emitter runs off the main thread and that the subscriber's callbacks arrive on the main looper. Robolectric with RxAndroidPlugins hooks, or a scheduler override, could check both.